The relogin switch in the device-search service branches on raw numbers 1 to 4 for the user type. A reader can't tell which number means application, registered user, mobile device or anonymous, so a mismatch is easy to miss. The cases should name what each type is, and they should match the other services.

Right now, when the token has expired, the code switches on auth.getUserType() and compares against the literals 1, 2, 3 and 4. It calls loginAsApplication, loginAsUser, loginAsDevice and loginAsAnonymous for them in that order. Any other value skips the login, and the retry still runs with the current token. Behaviour isn't the problem. The problem is that the meaning of each number lives only in the method called below it. The same block is copied across many services, sometimes in a different case order, and any of them could pair a number with the wrong login without anyone noticing. So I'm switching each case to the named GeoQAuthenticate constants: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH.

This only compiles if those constants are compile-time int constants, and I still need to confirm that they equal 1 to 4 in that pairing. If they do, the dispatch is unchanged and the fall-through for unknown types stays as it is. Every other service with the same switch needs the same edit. A test should pin down that each user type triggers its matching login call, and that an unknown type triggers none.